The projection class j_2 marks its return values and parameters with the fully qualified androidx.annotation.NonNull. The related Street View classes are moving to the project's own nullness annotations. j_2 should use the same ones, so that nullness checks treat the whole surface the same way.

Right now j_2 puts the fully qualified androidx.annotation.NonNull on the Point parameter and the LatLng result of a(), on the return of b(), and on the LatLng parameter and the Point result of c(). The annotations are written out in full at each use, so this class stays tied to androidx even as the neighbouring classes l_2 and m_2 switch to i.m0_2 for non-null and i.o0_2 for nullable. If both styles are left in the same API, a nullness checker probably sees two unrelated annotation types. That is the whole reason for the change.

The fix is to replace each androidx.annotation.NonNull with i.m0_2 in place, fully qualified, the same way the sibling files do it. Nothing in this class is nullable, so i.o0_2 is not needed here. Behaviour does not change. c() still calls y_2.l on the location, and the bodies still forward to the delegate a, for example y2() in b(). After the edit I should check that no androidx nullness reference is left in the class. A compile check of j_2 and its callers is enough; there is no new runtime behaviour to test.